In the government-services ("zhengwu banshi") list, the grid inside each item doesn't show its entries. Also, after a recycled row with an empty title is reused for a titled item, its title and layout stay hidden. Each row should show its own grid and display titles correctly.

Right now the convert method in ZhengWuBanshiRvAdapter hides the title with viewHolder.b(R.id.zhengwu_banshi_title,false) and makes the zhengwu_banshi_layout view INVISIBLE when item.getTitle() is empty. Nothing undoes that for items that do have a title. Because holders get recycled, a row that once showed an untitled item keeps its title and layout hidden when it is later bound to a titled one. The fix is an else branch that turns the title back on and sets the layout to VISIBLE. This way the state of a row always follows the current item and never an earlier one.

The grid is bound through setText with item.getAdapter(), which doesn't make sense for R.id.zhengwu_banshi_gridview. The grid needs the per-item adapter attached, so I'll call setAdapter on the holder instead. I still need to check that the holder class has a setAdapter overload for this view type. A test should scroll back and forth between titled and untitled items, checking visibility each time, and confirm every grid shows its item's entries.